The join-live lucky-bag bottom sheet crashes when Android recreates it, for example after a configuration change or process death while it is showing. The fragment has no no-argument constructor, so the system cannot re-instantiate it. The app should stop crashing in that case, and a dialog restored without its room state should just go away.

JoinLiveBagDialog takes a RoomViewModel through its only constructor and stores it in a non-null viewModel property. The fragment manager re-instantiates fragments by reflection through a no-argument constructor. When it tries to restore a shown dialog, that constructor doesn't exist and instantiation fails. Even with one, the restored instance would have no view model, no luckyBag and no follow listener, because those are only handed in by the caller.

So I add a no-argument primary constructor and keep a secondary constructor taking the model, so existing callers still compile. I turn viewModel into lateinit. I'd rather not rebuild the state from arguments, since a RoomViewModel can't go in a Bundle and the bag and listeners are callbacks. The simplest honest behaviour is to dismiss in onCreate when savedInstanceState is non-null, and I document this on the constructor. The risk is that lifecycle methods such as onCreateView or onViewCreated, which still need a look, may touch viewModel on the restored instance before the dismissal takes effect. I need to check each access, because a lateinit read before assignment throws. A test should recreate the host activity with the dialog showing and assert there is no crash and the dialog is gone.